The utilities class in `util` is being renamed from `AppUtils` to `Utils`. `FragmentCallback` still imports and declares the old type, so it no longer compiles. It needs to use the renamed type so the login navigation callback builds and behaves exactly as it does today.

Today `FragmentCallback`, in its default branch, reads `fragment.utils` from a `LoginFragment` into local variables typed `AppUtils`. It does this twice, once near the top and once as `currentUtils` in the else path that also reads `OnboardingState.languageCode`. Each read is null-checked before use, and a null leads to an exception rather than navigation. The field on `LoginFragment` is now of the renamed type `Utils`, so the old import and the local declarations have to follow. The simplest fix is to change the import and the two local types. Keeping an alias or wrapper around the old name would only leave a second name for the same class.

Nothing else in this file changes: the null checks, the `Re.i_2.n("utils")` error path and the destination ids all stay the same. I still need to confirm that every other reference to `AppUtils` in the project, including `LoginFragment` and any injection setup, is updated together, or the build will break somewhere else. No new behaviour needs a test. A build that compiles plus the existing login navigation check, including the case where `utils` is null, should show nothing regressed.